The 20-second resend countdown on the OTP screen keeps running after the screen's view model is cleared. It can also be started again while an earlier countdown is still ticking. Old timers then keep posting ticks and re-enabling the resend button on their own schedule. Only one countdown should be live at a time, and it should stop when the view model goes away.

Right now startResendCountdown records an analytics event, posts false to resendButtonEnabled, and builds a local CountDownTimer of 20000 ms with a 1000 ms interval. Its onTick and onFinish update state, with onFinish re-enabling resend and logging "Countdown finished". Then it calls start(). The timer reference is never kept, so nothing can cancel it. Per the handler's doc comment, a successful status restarts the countdown, so a second success or resend before the first timer ends leaves two timers running. Their ticks interleave, and the older one's onFinish re-enables the button early. After the view model is cleared, the orphaned timer keeps the instance alive and keeps posting values nobody observes.

I'll hold the timer in a nullable field. Before creating a new one I cancel the existing one, then store the new one before starting it. I'll override onCleared to cancel the timer and null it before calling super. Keeping the timer in the view model is the least invasive approach. Moving it to the fragment would split the countdown logic from resendButtonEnabled. A test should show that calling startResendCountdown twice gives a single onFinish, and that clearing the view model mid-countdown stops further ticks and never re-enables resend.